The statistics range item and several homework view models build derived LiveData through the old static Transformations.map helper. Newer lifecycle versions mark that style as deprecated and favour the Kotlin extension form. The code should move to the current idiom with no change in behaviour, so the codebase stays current and builds without deprecation noise.

In HomeworkStatisticsRangeItem, title is built by passing currentSelectedTeachingClass to the static Transformations.map. It joins the class names with commas and no spaces, and it computes only while observed. The same call appears across the homework view models, for direction labels, student lists, lecture titles, enable flags and others. I am moving all of them to the LiveData.map extension imported from androidx.lifecycle. The lambdas stay exactly as they are. As far as I know, the extension maps lazily like the static helper, so observation timing, the empty-list-to-empty-string case and the doc comment should all still hold.

Each touched file needs the import swapped. The lifecycle dependency probably needs to be a version that provides the extension, and that still needs a look. Some files have other edits going in alongside, such as updateSetting now returning Single<String>. Those callers need checking separately. A test should pin down that title gives "A,B" for two classes and "" for an empty list.